The member fragment stores the loaded home's id in a field called userKey, and the response listener parses the member list into a local called homeobj. Both names mislead readers about what they hold. They should say what they mean, so the member-list code is easier to follow and maintain.

When MemberListResponseListener receives a response, it parses it with Gson into a UserListObject held in a local named homeobj. If the parsed object or its user list is null, it returns. Otherwise it writes getHome_id() into memberFragment.userKey and the user list into memberFragment.members. The field's own doc comment already calls it the home id of the member list last loaded, so userKey is simply the wrong name. homeobj is misleading too, since the object is a user list. I am renaming the field to homeId in MemberFragment and the local to userList here, and behaviour stays the same.

Any other reader or writer of userKey in MemberFragment, or elsewhere in its package, needs updating, so I still have to search the project for it. The early return on an empty list leaves the adapter on its old rows after members has already been replaced. That is a separate issue and I am not changing it here. No new test is needed beyond the existing member-list loading behaviour still compiling and passing.